The WebDAV cloud settings screen no longer builds: the app singleton, the shared WebDAV sync helper and the parent cloud screen changed shape in other parts of the app, but this screen still calls them the old way. It needs to build again and behave as before. Saving or checking a WebDAV server should still store a normalized server URL, username and password for syncing, and should do nothing while a request is already running.

This fragment still uses names that no longer line up with the rest of the code. `showWarning` reaches the app through `NoteApp.getInstance()`. `checkServerConnect` asks `cloudFragment.isRequesting()` whether a request is running. It fills `WebdavHelper` with `normalizeUrl(serverUrl)` and `this.userName`. `WebdavHelper` is now a Kotlin object in the util package with a `username` property. URL normalization is the `String.urlWrapper()` extension, which appends a trailing "/". Other callers such as `JJNet` now use `NoteApp.app`, and the Java utils use `getApp()`. I'll switch every call site here to match: `NoteApp.app`, the `requesting` property on the cloud fragment (I still need to confirm it is exposed that way), `serverUrl.urlWrapper()`, and `this.username = userName`.

Inside the `apply` block the unqualified `serverUrl` and `userName` should resolve to the local input values, because locals take priority over receiver members. The ordering comment still holds: `serverRoot` must be set after `serverUrl`. A test should check three things. While a request is in flight, the connection check is skipped. A URL entered without a trailing slash is stored with one. `username` and `password` hold exactly what was entered, even when a field is blank.